The fragments call API observables in inconsistent ways. Some use bindResult, some selectCity, some createSubscriber, and some use odd one-letter methods. Several also import ResourceUtils and JsonUtils from a bare util package. All of this should use one consistent subscriber helper and the app.kdl.util utilities, so the code reads the same everywhere and resolves cleanly.

Right now MessageListFragment3 wraps its forwarders with bindResult in three places: loading messages, marking one as read, and deleting one. Other fragments subscribe through selectCity or createSubscriber, and some even call .b, .p or .g where .subscribe and .map are meant. The naming drift makes it unclear which helper is the real subscriber factory. It also gets in the way when a class has its own method called bindResult, as PayResultFragment does for showing a ToolOrder. I'm settling on createSubscriber, which some fragments already use, rather than keeping bindResult. Each forwarder passed in stays exactly the same, so only the wrapper name changes.

The ResourceUtils import also moves from util to app.kdl.util, matching the other app.kdl.util imports. This is probably a project-wide sweep, so the remaining fragments need the same edits, and any leftover callers of the old helper names still need a look. A compile of every BaseFragment3 and BaseFragment subclass is the main check. After that, a quick test should confirm that message loading and deletion still reach their forwarders.